The wallet balance use case and several sibling use cases call Rx methods through short, unclear names such as b, c, a, g0, S and c0. This makes the threading and subscription lifecycle hard to read and review. They should use the ordinary, descriptive Rx API names instead.

Right now WalletBalanceUseCase starts currentSubscription from Subscriptions.b(), and unsubscribe() calls subscriptions.c() when subscriptions is non-null. subscribeWalletBalance chains g0 with the executor-backed scheduler, then S with the post-execution scheduler, then c0 with the subscriber, and finally passes the result to subscriptions.a. Going by the arguments and the comments, the intent is clear: an empty placeholder subscription, a subscribeOn on the executor, an observeOn on the post-execution thread, a subscribe, and an add into the composite. I will write exactly those names so the code says what it means.

The one choice that needs care is clear() versus unsubscribe() on the CompositeSubscription. The field is reused for later subscribeWalletBalance calls, so unsubscribe() in the use case should empty it and leave it usable. I therefore pick clear(). The same pattern appears in UserClcDataUseCase, UserBadgeUseCase, UpdateProfileInfo, GetUserExpertise and the content analytic use cases, so they should get the same treatment. A test should check that work runs on the executor, that results arrive on the post-execution scheduler, and that a subscription made after unsubscribe() still delivers.